Several places in the app still open SharedPreferences with a bare `0` as the mode argument. Elsewhere the code passes `Context.MODE_PRIVATE` and carries comments explaining that `0` means private. That leaves two styles for the same thing. The credit-info preferences in RegistLoginMgmt should state their intent by name, so readers need no decoding comments. Behaviour must stay exactly the same.

RegistLoginMgmt reads and writes the credit preference file, `PreferencesUtils.PREFERENCE_CREDIT_INFO`, in three places: `clearCreditFromSharedPreferences`, the save method, and `getCreditInfo`. Each one passes a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so nothing is wrong at runtime. The number just hides the intent. It is also why other classes such as NearbyMerchantsActivity, MySharedPreferencesManager and MyPreference have comments saying "Mode 0 is MODE_PRIVATE".

I am replacing each literal with `Context.MODE_PRIVATE` instead of adding another explanatory comment. The named constant documents itself and matches the call style already used elsewhere. Once every call site is explicit, those comments in the other classes can go. In MySharedPreferencesManager, the separate note about `MyApplication.getInstance()` still matters and stays.

The file mode, the file name and the keys do not change, so existing stored credit data reads back the same. Other files with bare `0` modes probably need the same treatment and should be checked. No test needs to change. A test could at most confirm that saving and then calling `getCreditInfo` still round-trips the same values.